The navigation grid adapter still refers to Fresco's scale type through the cryptic names `s` and `s.b.f_3`, and calls `dp2px` on the display info helper. Elsewhere in the app these are being moved to the readable `ScalingUtils.ScaleType` names and to `dpToPx`. This adapter should follow the same names so it keeps compiling and reads clearly. Icon size and scaling must not change.

Right now `NavigateAdapter` loads each channel icon through `FrescoImageLoader.loadImage`. It asks for 68.7 dp on both sides using `ServiceLocator.getDisplayInfo().dp2px`, and sets the scale type to `s.b.f_3` from an import of `com.facebook.drawee.drawable.s`. That name says nothing about what the scaling does. In the other places I'm touching, `f_3` becomes `ScalingUtils.ScaleType.CENTER_INSIDE`, for example in `SingleNavigateViewHolder` and in the `HeadPagerViewHolder` nav buttons. So here I map it to CENTER_INSIDE the same way, and I swap the import to `ScalingUtils`. The display helper call becomes `dpToPx`, which matches `FloatingVideoService` and `RoundRectanglePlayView`.

This is only a rename. The 68.7f size, the URL source and the title binding stay the same. I keep the existing call shape and don't add a local variable for the pixel size, so the change stays small. I still need to check that `dp2px` has no callers left anywhere that would break the build. A quick check would be to build the project and confirm the icon still decodes at the slot size and is letterboxed rather than cropped, as it is with CENTER_INSIDE.